During device configuration, a device without linkage support shows a password page after the name page. When a custom label page is configured, finishing it after the password page does not properly close the name and password pages. The user should land on the device's control page with only the expected pages left on the stack. This matters because otherwise stale config pages linger and the label result does not reach the name page.

Today showThisPage opens the password page with startFragmentInSameTask, so it returns no result. In doSwitchPage, when sCmpgManager has a pick-label page, that page is started for a result from getParentFragment(), cast to BaseFragment, with REQUEST_CODE_PICK_LABEL. That relies on the parent fragment being the name page. On the password path the password page lives in its own activity, so the parent is probably not the name page, and the label result never gets back to it. Without a result, the name page's onActivityResult cannot close itself, and the password page stays open under the control page.

I want the result to pass back step by step. The name page starts the password page for a result using the same REQUEST_CODE_PICK_LABEL, and the password page starts the label page from itself. Then I override onActivityResult in the password page. On that request code with RESULT_OK it calls setResult with the same code and data, then finish, so the name page gets exactly what the label page returned. A cancel or any other request code just falls through to super, and the password page stays open so the user can go back. Reusing the name page's request code lets the name page handle the result with its existing logic. The branch without a label page still calls gotoNextPage. A test should run the password then label flow, check the stored password, then tap Done and check that LightTab60Fragment is on top with two pages on the stack.